On the recipe detail list, a row without an image can still show a picture that belongs to a different recipe once rows scroll and get reused. Rows with no image should never show one, so each recipe looks correct however the list is scrolled.

In onBindViewHolder, a model whose getImageView() is non-zero gets its image view made VISIBLE and loaded through Glide. When the id is 0, nothing happens to the image view at all. RecyclerView reuses holders, so a holder that last showed an image keeps that image and stays VISIBLE when it is bound to an image-less row. The existing comment only says that Glide is skipped for those rows. The fix is an else branch that sets the image view to GONE. That keeps the binding symmetric: every bind sets visibility explicitly, and no row depends on leftover state. The same adapter pattern exists in another package and needs the identical fix.

A test should create one holder, bind a row with an image, then bind a row with id 0 to the same holder, and assert that the image view is GONE. It should run against both adapters.